When Bixby asks the timer to start with a duration, the request can currently be answered more than once. Cancelling the running timer replies, starting the new countdown replies, and the open-countdown reply at 250 ms replies again. The same happens on the resume and restart paths, which are followed by the open reply. Bixby should get exactly one response per request, and it should reflect what actually happened. That is the resume, restart or start result when one of those runs, and the open-countdown response only when none of them did.

Today the handler passes the same `responseCallback` to every helper it calls. When no millis are given, or they come to zero, it may call `resumeTimer` (timerState 2) or `restartTimer` (alert playing). At 250 ms it also always calls `sendOpenCountDownResponse`, so a resume or restart produces two replies. On the nonzero path it is worse. `handleCancelTimerAction` replies right away, `startCountDown` replies at 200 ms, and the open reply follows at 250 ms, for as many as three completions on one request. The existing comment even says that the cancel and `startCountDown` both reply through the callback.

The fix I want is to guard completion once, at the top of the action. I'll wrap `responseCallback` in a local `ResponseCallback` with a `replied` flag, so only the first `onComplete` goes through and later ones are dropped. Every helper then gets this wrapper. The alternative is to remove the open reply whenever another branch ran, which would mean tracking branches across the delayed posts. The wrapper keeps that decision in one place, and first-wins ordering fits the timing. Resume and restart reply synchronously, or probably sooner than 250 ms. `startCountDown` runs at 200 ms, ahead of the 250 ms open reply. So the open reply goes out only when nothing else answered, for example when params are empty and the timer is neither paused nor alerting. The cancel is different: it runs first, so under first-wins its result would beat the start result. I'll give it its own no-op `ResponseCallback` so the start result is the reply.

Several things need care. The flag is a plain var with no synchronization. That is acceptable only if all three replies happen on the main looper, which the posted runnables do, but I should check whether `resumeTimer` or `restartTimer` reply from another thread. The wrapper also calls `responseCallback!!`, which throws if the caller passed null, where before the callback was passed on unchecked. I need to confirm that `handleCancelTimerAction` tolerates a callback that does nothing. Ordering rests on the 200 ms post firing before the 250 ms one on the same looper, and that holds.

Tests should count `onComplete` calls on a mock callback across the paths. A nonzero duration should give exactly one call, carrying the `startCountDown` result. A resume (state 2) or restart should each give one call with their own result. Empty params with an idle timer should give one call from `sendOpenCountDownResponse`.